The shared helper class in app.common is named StringUtils, but most of what the screens call on it is UI work. It inflates dialog layouts and finds views in them, sets localized text on views, shows localized messages such as "no_internet", and dismisses progress dialogs. Anyone reading a screen's dialog setup is misled into thinking these are string operations. Two of its methods also have names that hide what they do. The class and those methods should be renamed to reflect their real behaviour, and every screen that uses them should be updated, with no change in what users see.

Many screens lean on StringUtils. They include this survey list activity, DashboardActivity, GroupDocumentActivity, SharingStatsListActivity and CmCenterVisitationActivity. In the survey dialog, StringUtils.findInflatedView sets the dialog's content to dialog_submit_feedback with a soft-input mode and returns the close RelativeLayout. The tvDialogTitle, edtComment and submit lookups that follow only work because of that call. setLocalizedText fills labels like "submit_feedback", "cancel" and "no_record". showLocalizedMessage reports "no_internet" through the helper. None of this is string manipulation, so the class name misleads at every call site.

The worst case is in DashboardActivity and CmCenterVisitationActivity. In the dashboard, newBuilder(progressDialog) is followed by appendList(events, builder, "_", "Eventtt"). Read cold, that looks like building a string. Going by what these calls are meant to do, newBuilder dismisses the dialog it is handed and returns a fresh StringBuilder, and appendList only logs the list's size. The comment beside the dashboard call already has to explain who dismisses the progress dialog. A misnamed method invites exactly that kind of confusion.

I could split the class into a string part and a UI part, or move these methods onto AppHelper, since every call site already holds a helper instance. Both would reshape the call sites across many activities and risk behaviour changes. I would rather do a straight rename. The class becomes UiHelper, newBuilder becomes dismissAndNewBuilder, and appendList becomes logListSize. Each use changes in a mechanical way and arguments and ordering stay untouched. In this file, that covers the import, the findInflatedView call, the three setLocalizedText calls, the two showLocalizedMessage calls and the submit URL construction.

joinUrl is the one call that truly is a string operation, and it would now live on a class named UiHelper. I am accepting that wart for now rather than mixing a relocation into a rename. The comment about its contract stays as it is: the base ends in "/" and the relative path has no leading one. So does the call with "v2/add-feedback". The comment saying the survey list is fetched only once, on create, also stays, because the rename does not touch that behaviour.

Every importer of app.common.StringUtils has to move together, or the build breaks. Beyond the activities I know of, I still need to search the rest of the project for remaining references. That includes any reflective or string-based uses, which a compiler would not flag. Renaming the two methods means finding every caller of newBuilder and appendList as well. The visitation screen probably has the same pairing as the dashboard.

Since nothing should change at runtime, the main check is that the project compiles with no StringUtils references left. A useful test would cover the dialog helper. After findInflatedView with dialog_submit_feedback, the dialog should find tvDialogTitle and rvSurveyQuestion, and the returned view should be relCloseDialog. The offline path in onCreate should still call showLocalizedMessage with "no_internet". A small unit test for dismissAndNewBuilder should assert that the passed dialog gets dismissed and that an empty builder comes back, so the new name stays honest.